The chapter/knowledge-point picker dialog is tied to a dialog type and helpers whose names say nothing about what they are (`h6.a_2`, `i2.a_2`, `k_2.c`, `DslTabLayout.a_2`). It also has to detach its own content view from a leftover parent by hand before each bind. This makes it fragile and hard to maintain. It should work as a standard DialogX bottom dialog, built on the tab layout and ViewPager2 library types under their real names. Behaviour must not change: the same tabs, pages, copied lists and dismiss action. The sibling chapter filter dialog needs the same treatment so that the two stay consistent.

Right now `ChapterTabDialog` extends `OnBindView<h6.a_2>` with the `main_tab` layout and overrides a method called `c`. Each call first checks `dialog.C().f`. If that view is not null, it removes it from its parent, because a view can only have one parent. On the first bind it then wires up `MainTabBinding`. It copies `groups` and the first group's `models` through `androidx.appcompat.widget.k_2.c`. It adds the "章" tab, and adds "知识点" only when `groups[0].models` is non-empty. It connects the tab strip to the pager through `i2.a_2` and sets `offscreenPageLimit` to 2. The tab text views get `DslTabLayout.a_2` layout params. It is unclear what any of these names refer to, and that is the core problem.

I want the dialog to be a plain DialogX `BottomDialog`, so the class becomes `OnBindView<BottomDialog>` and the override becomes `onBind`. The pager glue becomes `ViewPager2Delegate(pager, tabLayout, null)`. The layout params become `DslTabLayout.LayoutParams`. The list copies become `toList()`, which gives the same snapshot semantics the doc comment relies on. Later changes to `groups` still will not show. I also point it at the bottom-dialog layout and use binding fields named `tabLayout`, `pager` and `rootLayout` rather than `dslTab`, `vp` and `root`. That means `MainTabBinding` has to expose those names.

I am dropping the manual parent-detach block. My assumption is that DialogX's `OnBindView` already takes care of attaching the custom view. I should still check that a reopened dialog does not hit "child already has a parent". I could keep a defensive removal, but it depended on internals with unclear names and has no equivalent in the `BottomDialog` API I am targeting. Keeping it would mean keeping the very coupling I am trying to remove.

The rename spreads beyond this class. `TabPageFactory` builds its `CurrentGroupsFragment` pages with `dialog.bind.pager`, so it must follow the new field name. `ChapterFilterDialog` gets the same base class, layout, `onBind` and renamed bindings, and its `onSelect` parameters become nullable. Any code that shows either dialog probably has to create a `BottomDialog` now, and those call sites need checking. Some behaviour stays as it is. `groups` must still be non-empty, because `realFirstGroups[0]` is still indexed unconditionally. A first group with no models still yields a single tab here, while the filter dialog always adds both tabs.

A test should check the following. "请选择知识点" appears in the third tab text. Tapping the first tab text dismisses the dialog. Exactly one tab exists when the first group has no models, and two exist otherwise. Page 0 is fed `realFirstGroups` and page 1 is fed `realSecGroups`. Both pages survive tab switches with the limit of 2. Changing `groups` after the first bind does not change what the pages show. Reopening the dialog must bind without a parent-conflict crash.